The touch-handling code has misspelled private field names that make it harder to read and search. In the highlight-mode activator, the field holding a deferred highlight mode is spelled `pendingtHighLightMode`, with a stray "t". In the page slider, the movement flag is spelled `mMooving`. I want these internal names spelled correctly. The deferred-mode logic and the slider's drag detection must behave exactly as they do now, and nothing visible to callers of these classes should change.

In the activator, the static `pendingtHighLightMode` stores a mode request that arrives while the highlighted item is still being touched. `keyTouchStop` applies it only when it is not `HIGHLIGHTMODE_UNSET` and no marker touch is present. `markerTouchStop` does the same when no key touch is present. The `else` branch of the mode-change method stores `newMode` there and returns false. `setHighLightMode` clears the field back to `HIGHLIGHTMODE_UNSET`. The field is private, so every read and write is in this one class. I rename it at each use and leave all conditions, assignments and comments as they are.

One thing I notice but will not touch: the field starts out as `HIGHLIGHTMODE_NONE`, not `HIGHLIGHTMODE_UNSET`. The first touch-stop therefore calls `setHighLightMode(HIGHLIGHTMODE_NONE)` even if nothing was requested. That may or may not be intended and deserves its own look. Mixing it into a rename would hide a behavioural change inside what should be a purely mechanical edit.

In the slider, `mMooving` is private and is read and written in `onInterceptTouchEvent`, the move case of the touch handler, `abortLastScroll`, `resetBaseStates` and the getter. I rename the field everywhere in that class. I keep the public `isMooving()` as it is, because callers outside the class probably depend on it. Renaming it would mean finding and updating every caller, which is a separate decision. Since nothing changes at runtime, the real check is that both classes compile with no leftover references to the old names. Any existing tests on deferred mode application after touches end, and on drag detection past the touch slop, should still pass unchanged.